In the download-complete receiver, the status column is read from the cursor several times in a row, and the test helpers repeat the same loop to find the newest download of a path. Both should be easier to read, and behaviour should not change.

When the download-complete broadcast arrives, the receiver queries the DownloadManager and moves to the first row. It then calls c.getInt(columnIndex) up to three times. Two calls decide whether to unregister on STATUS_SUCCESSFUL or STATUS_FAILED, and one decides whether to hand the local URI to downlod.downloaded. The cursor stays on the same row, so every call returns the same value. This is repetition rather than a fault. I read the status once into a local and compare that, so both conditions visibly test the same value. I keep both conditions as they are, including the check of EXTRA_DOWNLOAD_ID against downloadId.

In ListenTest, request(path) and finishDownload(path) each walk ids downward from 50 looking for the URI that ends in path. finishDownload needs the id for the broadcast extra, so it cannot simply reuse request. I plan to factor out a lookup that returns the id, keep its AssertionError for a missing download, and build request and finishDownload on top of it. Because the behaviour should be identical, the existing tests should be enough. They should still check that a successful download with the matching id delivers the file to the callback.